The settings screen calls its third-party libraries (routing, toasts, the event bus, Retrofit, RxJava and the utility helpers) through short, unclear names such as `m.a`, `c.a().c` and `q`. These do not read as the libraries' documented API, so the class is hard to follow and may not build against the libraries as published.

The screen should call each library through its normal public API. Behaviour must stay the same: each menu row opens the same page, clear-cache and cache-size display work as before, and logout still signs the user out everywhere. The other screens that use the same short names need the same treatment.

Right now `SettingActivity` opens pages with `com.alibaba.android.arouter.b.a.a().a(path).navigation()`. It shows toasts with `m.a`, treats the logout result as `q<Void>`, and reaches the event bus through `c.a()`, calling `.a(this)` in `onCreate`, `.b(this)` in `onDestroy` and `.c(new EventCenter(1))` on logout. It clears the cache via `io.reactivex.f.a.b().a().a(Runnable)`, gets the package name from `com.blankj.utilcode.util.a.b()` and formats the cache size with `com.blankj.utilcode.util.d.b`. None of these say what they do, and I doubt they match the public classes the project builds against.

For every call I need the documented equivalent, worked out from how it is used. The router chain, given a path and followed by `withString`/`withInt`/`navigation`, is `ARouter.getInstance().build(path)`. The toast taking a string or resource id is `ToastUtils.showShort`. The Retrofit wrapper around `Void` is `Response`. The event bus is `EventBus.getDefault()`. The RxJava chain that schedules a `Runnable` on a background pool is `Schedulers.io().createWorker().schedule`. The package-name helper is `AppUtils.getAppPackageName()`, and the byte formatter is `ConvertUtils.byte2FitMemorySize`. The `.a(RxUtils.applySchedulers())` on the logout observable is `compose`.

I'm confident in these mappings partly because the project already uses the readable forms. `AccountActivity` imports `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` by their real names. So I'm aligning this class with code that already exists rather than adding a new pattern. I could add an `ARouter` import and shorten the router calls, but writing the fully qualified `ARouter.getInstance()` inline keeps each call in its current shape and the import list small. Either works.

The riskiest part is the event bus. `a`, `b` and `c` on the bus instance must map to `register`, `unregister` and `post` exactly as they are used now. Register in `onCreate` and unregister in `onDestroy` keeps the pairing. A swap would either leak the subscriber or never deliver `EventCenter(1)`, and then the screen would not close itself on a sign-out from elsewhere.

The order inside the logout success stays as it is: clear `AccessTokenStore` and `UserInfoStore`, then post, then `finish()`. The comments depend on `MineFragment` finding no token when the event arrives. In `showCacheSize`, the empty check compares against the literal `"0.000B"`. I should confirm that `byte2FitMemorySize` formats zero bytes in exactly that form, or the "empty cache" branch will never trigger.

The three `fragment_container` rows keep their TITLE/FRAGMENT_ID pairs: notify with 3, secret with 4 and about with 2. `PasswordSettingActivity`, `AccountActivity` and `SignInActivity` use the same short names for toasts, Retrofit, RxJava (`Observable.just`, `flatMap`, `compose`) and the flyco `NormalDialog`. Those get the same conversion, and other files probably need a sweep too. The first check is that everything compiles against the real library artifacts. After that, a test should confirm that each settings row navigates to its path with the right extras. It should also confirm that logout clears both stores and posts `EventCenter(1)` before the activity finishes, and that an open `SettingActivity` receives that event and closes.